Long-pressing a page in the home ticket pager currently offers the "delete ticket" confirmation even when that page has no ticket behind it. Deleting is only meaningful for a real ticket. The confirmation should appear only on pages that actually hold one, so users are never asked to delete nothing.

In onLongClick, the page position comes from the view's tag. The check only confirms that arrayList is non-null and longer than that position. Then it builds a ConfirmCancleDialog whose confirm callback sends the delete request on the HTTP executor. So any page inside the list range gets the dialog, including entries whose ticketAppBean is null. Those are probably placeholder or empty pages. Confirming on one of them probably dereferences the null bean or sends a delete with nothing to identify.

I'm adding a null check on arrayList.get(postion).ticketAppBean to the existing guard, not checking later inside confirm(). The user should never see the dialog for such a page, so the single entry guard is the right place. I'll update the comment to match. Tests should check that a long press on an entry with a null ticketAppBean opens no dialog. They should also check that an entry with a bean still prompts, and that an out-of-range tag still does nothing.